The cheat menu test on Home only checks that the "Rate Me" popup opens from the debug cheat panel. The other popups in that menu, Accessories Reminder and Premium Daily Free Coin, are untested. Their text could regress without anyone noticing, so the test should cover them too.

The test opens the cheat panel, taps "cheatShowPopup", picks "Rate Me" and asserts the yes and no button texts. That is all it does with popups, so the accessories reminder and the daily gift popup are never opened. I want to extend the same test method rather than add separate ones, because the driver state is already set up on Home with the cheat panel available. After each popup but the last I close it by tapping "noButton", then reopen the chooser with "cheatShowPopup". I'm assuming noButton dismisses each of these popups. That still needs a look if a popup lacks one.

For the accessories popup, the source text marks its bold part with #...##, so I'll assert the rendered "accPopupText" without the markers. That pins down that the formatting markers are stripped. For the daily gift I'll check "titleText" as "Daily gift: 25 @" and "decriptionText". That id is spelled as the layout has it, odd as it looks. I'll also update the class doc comment to list the popups.